Some local variable names in the header and delete-confirmation code misdescribe what they hold. The header's title image is called rightImg, and the payment-edit fragment is called dateFragment. This misleads readers. The names should match their contents, and behavior must not change.

In TabHeaderFragment, the ImageView found by R.id.header_title is stored in a local named rightImg. The same method has real right-side views: rightBtn comes from header_img_right. So reading rightImg.setVisibility(View.GONE) in the SettingScreenFragment branch suggests a right-hand image is being hidden, when it is really the title image. I'm renaming it titleImg. That matches the id and pairs well with headerTxt, which is shown in its place.

In DeleteConfirmClick the same kind of problem appears: the ModifyPaymentFragment found by tag "SettingScreenModifyFragment" is called dateFragment. I'm renaming it modifyFragment.

Both are purely local renames. The ids, tags, casts and the null check stay the same, and the existing fallback of passing deleteId 0 stays too. I still need to look for any other uses of rightImg in the rest of TabHeaderFragment so that every reference is updated. There is no behavior to test beyond checking that the project compiles and the settings header still hides the title image.